When I pick a place in the book's full-text search results, the reader does not open at that place. The search list shows the hits correctly, with chapter and percentage, but choosing one should bring the reader to the page holding that occurrence. Without this, full-text search is of no use for navigating.

Right now onItemClick marks the row as selected and looks up the open TextReader as a plain BaseActivity. It then hands it a bundle with the index and keyword through dispatchResult(105, ...). Nothing in the reader probably acts on that code, and even if it did, the reader has no access to the found places. Only the index and keyword travel, not resultItems, so it cannot know where hit number N is. The reader already keeps a list of places, pageList, and has a setting, 32, that jumps to one of them and marks it. Feeding that path directly is simpler than inventing a result protocol. So I cast to TextReader, replace pageList with resultItems, and set name to the keyword so the mark knows what to highlight. Then I call onSettingChanged(32, position). The null check on the reader stays, and finish() still closes the search.

I still need to check that the element type of pageList matches resultItems and that setting 32 reads name. A test should search for a word that appears in two chapters and expect two rows named after those chapters. Clicking the second row should show a page containing chapter two's occurrence.